The first two branches of FunctionDelegate's dispatch return their unit result through an unclear short field name, `Unit.a`. Both branches should return the unit singleton through its readable, conventional name so the code reads plainly and matches how the rest of the project refers to it.

In kinds 0 and 1, the delegate casts `captured` to a name and writes constants into `sink`. Kind 1 also writes `ChatConstants.SECONDARY`. Both branches then return `Unit.a`. The field name `a` says nothing about what it is. A reader has to know it is the unit singleton. That object should be reached as `Unit.INSTANCE`, which is probably what the `Unit` type exposes under its public name.

I only touch the two returns in these cases. The writes to `sink`, the `getClass()` null checks and the unused `ReturnValueStatus` local stay as they are. The default branch, which handles `ValueParam`, still needs a look in case it returns the same field further down. I also have to confirm `Unit.INSTANCE` exists and is the same object, so behaviour doesn't change. A test should check that invoking kind 0 and kind 1 returns that singleton by identity and that `sink` still gets the same `put` calls.